The chart wrapper's accessors are misnamed. The getter for the chart's legend is called `getRenderer`, and the getter for the plot area is called `getChartData`. The legend's item list is also described as "pictures". Callers such as the chart layout, the legend views and the builder tests read confusingly because of this. The accessors should say what they return, the legend and the plot area, and legend items should be called entries.

ChartLayout pulls the plot area and the legend from its slide through two accessors. `getChartData()` returns the plot-area model, and the layout uses it for the title source, the second layout, the bounds and the Y-axis format. `getRenderer()` returns the legend, which the layout hands to LegendView and whose background it reads when the legend is non-null. The fields on the wrapper are already named `plotArea` and `legend`, so the getters are the odd ones out. On the legend class, `pictures`, `getPictureCount`, `getPicture` and `loadPictures` describe legend entries, not images. I am renaming rather than adding aliases, so each concept keeps one name. The wrapper's getters become `getPlotArea()` and `getLegend()`. The legend's members become `entries`, `getEntryCount`, `getEntry` and `loadEntries`.

Behaviour should not change. The null check on the legend before `getBackground()` stays. `getEntryCount` still returns 0 until the list is loaded, and the owner still has to be set before the list is loaded. Every caller has to move with the rename: this layout, LegendView, DataLabelView, the wrapper's own load path, and ChartBuilderTest. I should still search for other uses. The existing builder tests, updated to the new names, should still read back the series, values and axis captions unchanged.